Interstitial ads from Amazon (APS) and Nimbus never run today. The interstitial manager answers those networks at once with "Amazon is not built" and "Nimbus is not built" failures. Both should request, show and report their interstitials like the other networks, so those waterfall slots earn instead of always failing.

For the Amazon slot, `ApsInterstitialLoader` already requests a bid, fetches the `DTBAdInterstitial` and suspends until cancelled. Two things keep it out of use. It is `internal`, so the manager probably cannot reach it from where it lives, which is why I make the class public. And the listener type it imports, `app.aps.TeamDatabase`, is not a proper interstitial listener; the name is unclear. I add a real `DTBAdInterstitialListener` in `ads`. It calls `show()` once the ad renders, going through the `Ref.ObjectRef` with `?.` so an unset reference does nothing. It maps failed, clicked, open and closed to `AdFailure`, `AdClicked`, `AdShown` and `AdClosed`, and treats the left-application, impression and video-completed callbacks as no-ops.

I import the new listener under the existing name `TeamDatabase`. That way the loader body keeps compiling unchanged, and I don't rename every use of the odd name. The manager then builds an `ApsAdSetup` from `adState.adConfig` and launches the loader with handler index 1. Nimbus gets the same treatment through `InterstitialAdLoader2` with handler index 0. Tests should check two things. First, a loaded ad triggers `show()`. Second, each callback reaches the handler as the matching event, and no "not built" failure is reported anymore.